The Dagger factory for StudentAthleteApi in the coach modules package is written against opaque types such as n.b.b, n.b.d, q.a.a and w.u_2. These are hard to read and do not match the real libraries the rest of the code is built on. The factory should be expressed in terms of Dagger's factory and precondition types, the standard injection Provider, and Retrofit. That way the dependency graph can be read and maintained, and it stays consistent with the sibling ManagersModule factories being brought in line.

Today ManagersModule_ProvidesStudentAthleteApiFactory implements b<StudentAthleteApi> and keeps an a<u_2> adapterProvider. Its static providesStudentAthleteApi passes a u_2 to ManagersModule.providesStudentAthleteApi, then hands the result to d.c along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names map one to one onto familiar roles: b is the factory interface, a is the provider, u_2 is the Retrofit adapter, and d.c is the not-null check. Nothing about the behaviour is wrong. The problem is that nobody can tell what these names mean, and the header and javadoc comments repeat the same unclear names.

I keep the structure exactly as it is and change only the types. The factory will implement dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider<Retrofit>, the static method takes a retrofit2.Retrofit, and the null check becomes Preconditions.checkNotNull with the same message text. I'm not restructuring anything, such as merging the per-API factories. Each one mirrors a @Provides method, so a mechanical type swap is the smallest change that matches the other factories. The comments are updated to say Retrofit and Preconditions.checkNotNull so they stay accurate.

ContactApi, SportApi, HighSchoolApi, RecruitGroupApi, EventApi and probably other factories need the same treatment, or the module won't compile consistently. ManagersModule's own method signatures probably need to take Retrofit as well, and that still needs a look. A test should check two things. First, that providesStudentAthleteApi returns the module's result for a given Retrofit. Second, that a null from the module throws with the unchanged message.